Several views in FeedbackMessageAdapter, and in other adapters and activities, have their visibility set with bare numbers such as 0 and 4. A reader has to remember what each number means, and comments have grown up to explain them. Visibility calls should use Android's named View constants, so the code reads clearly and behaves exactly as it does now.

In FeedbackMessageAdapter, the switch on send state sets sendStateSign's visibility with raw integers. Case 0 hides it with 4 but keeps its space. Cases 1 and 2 show it with 0 and swap in the sending or failed drawable. Comments next to the calls exist only to decode the numbers. The values match View.INVISIBLE and View.VISIBLE, so I replace each literal with its constant and nothing changes at runtime. The drawable, clearAnimation and startAnimation logic stays as it is. The same pattern appears in FolderAdapter, SelectedPhotoToggleListener, SearchQueryTask, SearchActivity and SVipMineActivity, where 8 becomes View.GONE, so I update those consistently.

A file that lacks an android.view.View import needs one; SearchQueryTask does. I still need to check the adapter's imports. I leave loadView.applyVisibility(0) alone, because it is a custom method and its argument may not mean View.VISIBLE. Since behaviour is unchanged, compiling the code and checking that the send-state sign still shows and hides correctly is enough.